The grammar conversion wizard's resource selection page passes a bare -1 to the tree viewer's expand and collapse calls to mean "every level". The same literal appears in several places: when a folder or project is checked, when one is unchecked, and when the parent chain is walked to clear containers that no longer hold checked items. A reader has to know that -1 is the viewer's "all levels" value to follow this code. The calls should say what they mean, with no change in behaviour. A companion page has the same problem with raw system colour numbers.

In the check-state listener of GrammarConversionWizardPage2, checking an item calls expandToLevel with -1 and then setSubtreeChecked. Unchecking a folder, or any item, calls collapseToLevel with -1. The helper that walks up from a container while `items` is false and the container is not an IProject also collapses each level with -1. The value is right: JFace treats -1 as "expand or collapse everything below". But it is a magic number, and nothing near these calls explains it.

JFace already exposes this value as AbstractTreeViewer.ALL_LEVELS. CheckboxTreeViewer inherits from it, so I can reference the constant directly and only need one import. One option is a private constant in this class. That would duplicate the library's meaning and could drift from it, so I'll use the library constant instead. I'll swap all four call sites, one expand and three collapses, so no bare -1 is left in the tree handling. The constant has the same value, so the set of nodes expanded or collapsed, the check propagation and the page-complete handling all stay as they are. Keeping the argument order and the call order also matters here: setSubtreeChecked must still run after the expand or collapse in the listener, and before the collapse in the helper.

The results page, GrammarConversionWizardPage5, passes 3 and 6 to getSystemColor for failure and pass lines. It gets the same treatment with SWT.COLOR_RED and SWT.COLOR_DARK_GREEN. I still need to check whether that file already imports SWT. A test should pin down behaviour rather than the literal. Checking a folder should leave its whole subtree expanded and checked. Unchecking the last checked child of a nested folder should collapse and uncheck each ancestor folder up to, but not including, the project. Failure lines should stay red and pass lines dark green.